On high-density screens the shop tab's product list gets cut off. The list's height is sized for a fixed per-row pixel value, so rows beyond that height never show and cannot be tapped. Every product should be visible and tappable at any screen density.

The product RecyclerView sits under a layout manager that refuses vertical scrolling. Its height is therefore set by hand to the list size times 310 px. That fixed 310 assumes one density. On a denser screen, each row of shop_category_productlist measures taller than 310 px, so the total falls short and the later rows get clipped. The fix is to inflate one row of that layout against product_recycleview without attaching it, measure it unconstrained, and multiply its measured height by the item count. I considered converting a dp constant instead. It would still drift if the row layout changes, and measuring the real row follows both density and layout.

Measuring with 0,0 assumes rows have roughly uniform height. Rows with wrapped long names might still differ, so that needs a look. The test should run under +xxxhdpi, open the shop tab, expect all five tv_item_left entries, and tap the last one, "碳素台钓竿 3.6米", to reach ShopProductDetailActivity.